Two Lua UI library functions drop their optional trailing option argument whenever a script passes any extra argument after it. The option then silently falls back to 1. Scripts that pass additional arguments should still have the option read and type-checked.

In the first function, the code checks that args[1] and args[2] are Doubles and sets option to 1. It only looks at args[3] when args.length is exactly 4. The second function checks for a ListController and a Double in the first two slots, then reads args[2] only when args.length is exactly 3. With any extra trailing argument the equality test fails, so the option is ignored and the call quietly behaves as option 1. Lua callers usually expect surplus arguments to be tolerated and not to change the meaning of earlier ones, so this is surprising. Checking with >= makes both functions read and validate the option whenever it is present. Anything after it is still ignored.

Other library functions probably use the same exact-length pattern and are worth a look for consistency. Tests should cover three cases for each function. With the exact count, behaviour stays as it is. With one or more extra arguments, the option is still honoured. With an extra argument where the option slot is not a Double, the call raises the 11001 error.